The comment detail test is flaky. It waits only until the comment list has rows, then checks the opinion's content and author. Those arrive in a separate answer and can still be empty. The test should wait until both the comments and the opinion have loaded, so it passes reliably.

Right now the test in CommentDetailActivityTest opens CommentDetailActivity with id 101. It idles in steps of one, up to 300 times, until rv_comments_list has a child. Then it asserts the text of tv_strategy_content and tv_strategy_name. The opinion and its comments come back as two separate answers. Children in the list only prove that the comments answer has been handled, so the name can still be blank when it is read. That is a race, and a bigger fixed idle would only hide it.

I'll look up tv_strategy_name before the loop. The loop will keep idling while the list has no children or the name's text is empty, still capped at 300 steps. After the loop I'll assert on that same view. The content assert stays as it is, since it probably fills in from the same answer as the name. The cap still ends a hung request with a failed assert rather than a hang. The related tests are getting the same treatment: each fixed idle is either dropped or becomes a bounded wait on the state the test is about to use.